On wide screens such as tablets or a phone in landscape, the bundle browser and the task list still stretch a single column across the whole width. That wastes space and makes long lists hard to scan. On wider windows, the regions and bundles should sit beside the search and sections. The shopping list should sit beside the tasks and still open when tapped. Compact phones should keep the current one-column layout.

Right now BundleContent draws one LazyColumn from LazyColumnBuilder with kind 0. TaskListContent draws one LazyColumn of LazyListBuilder, with the shopping list card at its head, then the daily tasks, processor tasks and user tasks. Neither looks at the window size. I'll branch on the width class read through R7.b_2.C(...).a, and compare it with K3.e.e for the compact case. The meaning of these names is unclear, so I need to confirm that K3.e.e really is the compact value.

Compact stays exactly as today, and I'll split that path out into BundleList and renderPages. Wider screens get a Row. For bundles, one LazyColumn holds LazyItemContent kind 5 and the other holds LazyColumnBuilder kind 1. For tasks, RockGardenGrid places the shopping list beside a renderPages that has no header, so the list doesn't appear twice. I'd rather reuse the existing builders than write new ones, because that keeps behaviour the same between the two layouts.

The test runs at w900dp-h1600dp. On Bundles it checks that "Roots" ends at or before the left edge of "Weekly challenges". On Tasks it checks that "Shopping list" ends at or before the left edge of "Collect Carrot". Then it taps the card and expects the empty-list message, so I know the card still opens the list.